Calling toString on an HSPPaymentProductInfo whose start or end date was never set, for example one built with the empty constructor, throws a NullPointerException. Logging or debugging such an object should work, and a missing date should print as null.

Right now toString joins every field and calls toGMTString directly on mValidStartDate and mValidEndDate. An object made with the empty constructor leaves those dates unset, so toString throws a NullPointerException. The existing comment says as much. The other fields are simply concatenated, and string concatenation already prints a null reference as "null", so the two dates are the only parts that can fail.

I'll guard each date with its own null check inline. When a date is null, the concatenation gets null and prints "null", which matches how the other fields behave. When a date is set, it still goes through toGMTString as before. The checks are separate so that one date can be set while the other is missing, and only the set one gets formatted. I'll also update the comment to describe the new behavior. A test should call toString on an empty-constructed object and see "ValidStartDate=null" and "ValidEndDate=null". It should also cover the case where only one date is set, and the case where both are set, where the output should match the GMT formatting as before.